Several view-binding classes, including CheatEditorBinding, look up their child views through a helper from the Kotlin standard library's ResultKt class. That is the wrong home for a view lookup and ties plain Java binding code to a Kotlin internal. Binding should use the proper view-binding lookup and behave exactly as it does now.

At present, CheatEditorBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, id) for imgBtnChtAdd, imgBtnChtAddAvanced and the android.R.id.list ListView. Each result is cast and null-checked, and a null breaks out of the missingId block. I can't tell why that lookup sits on ResultKt. Either way, the androidx view-binding artifact, which this class already uses for the ViewBinding interface, ships ViewBindings.findChildViewById for this exact purpose. So I'll swap the import for androidx.viewbinding.ViewBindings and point each call at it. The casts, the ids and the missingId flow stay as they are. Keeping the same signature means this is a mechanical change rather than a rewrite to findViewById.

The same pattern appears in LegacyFilePickerBinding, DeleteTexturesActivityBinding, ControllerProfileActivityBigscreenBinding, CPadBinding and DPadBinding, and they all need the same change. Some of these don't implement ViewBinding but still need the androidx dependency for ViewBindings. I also want to grep for any leftover ResultKt uses. A test should inflate the cheat editor layout and check that bind() succeeds. It should also check that a layout missing android.R.id.list still fails, reporting the missing id.